The appointment step-one screen, which loads cities, departments and diseases, builds its requests with the HttpUtils_2 client instead of the library's standard HttpUtils. Many other screens and fragments do the same. We want every network call in the app to go through the standard xUtils HttpUtils class. One HTTP client everywhere behaves the same way and leaves nothing extra to keep in step.

In this activity, requestCityData, requestDepartmentData and requestDiseaseData each create a new HttpUtils_2. They build a GBK-encoded RequestParams with access codes "2002", "2003" and "2004" and send the request. The class is imported from com.lidroid.xutils next to the usual exception, RequestParams and ResponseInfo types. I am not sure why this second HttpUtils variant exists. The call sites use it exactly like HttpUtils, constructing it and calling send, so switching to the standard class should keep the same shape. I still need to confirm that HttpUtils accepts the same send signature and callback types.

I am not adding a shared factory or a wrapper. The smallest consistent fix is to swap the import and the three constructors here. The same swap goes into the coupon fragment, step two, home, the check-log screen, the selector, doctor info, technician list, order list, the job and sex choice screens and the subject screen, plus any other callers. Once nothing references HttpUtils_2, a project-wide search should come up empty. The parameters, the GBK charset and the access codes stay as they are. Testing should confirm that the city, department and disease lists still load and that GBK query parameters reach the server decoded correctly.